Several names in the fragment and popup code say the wrong thing. The popup's shared flag `isShow` becomes true when the popup is dismissed, not while it is showing. `GetFrameLayoutResId` returns a plain layout id. `getState` in the collect and pullback fragments changes state rather than reading it. Readers get misled. I want names that match the behaviour, with nothing else changing.

`PopWindowForKefu` keeps a companion-object flag, `isShow`, that its dismiss listener sets to true. In IntroduceFgt and MainAty, `KefuDialog` shows the popup only when the flag is false. Otherwise it just clears the flag, so a tap right after a dismiss does not reopen the popup. The flag therefore means "just dismissed", and the KDoc here reads as if it meant "currently showing". I am renaming it to `justDismissed` and leaving the logic alone. Because the flag lives on the companion object, every instance shares it, and so do both callers. The Java test must switch from `setShow` to `setJustDismissed`.

In the same pass, the abstract `GetFrameLayoutResId` in BaseFragment becomes `GetLayoutResId`. It only supplies the layout passed to `setBasicContentView`, so every Java and Kotlin subclass has to be updated or the build fails. `getState` becomes `setEditMode` in CollectFgt and PullbackFgt, along with the `getBottomState` doc. Their callers still need a look. The existing popup test should keep passing unchanged apart from the setter name.